Several places in the payment and voucher screens pass log levels as bare integers such as 3 when they call the shared logging helpers. A reader has to remember which Android level 3 means, and that makes the log calls hard to read and easy to get wrong. The calls should state their level by name, with behaviour left unchanged.

In VoucherDetailFragment, two catch blocks handle date-formatting failures by calling PaymentHelper.logExceptionCoded with the tag "DEVTAG" and the literal 3, then setting strDate to an empty string. One block sits in the voucher path and the other in the voucherConfig path. The same literal 3 appears in other classes: TopupSuccessCallback, TopupWebViewFragment, and a PaymentLogger.log call in ProfileInfoFragment. In android.util.Log, DEBUG has the value 3. Replacing the literal with Log.DEBUG therefore keeps the numeric value the same and makes the intent clear.

I'm using the platform constant directly rather than adding a project constant or changing the helper's signature, because the helpers already take an int level and Android defines these names. Each file that doesn't already import android.util.Log needs the import, and VoucherDetailFragment is one of them. I'll leave the catch behaviour alone, including the empty strDate fallback. The existing behaviour needs no new test. A check that these exceptions are still logged at debug level would cover it, and I'll probably grep for any remaining literal level arguments.